When usage access isn't granted, the cache cleaner empties an app's whole Android/data folder, so it deletes the app's own saved files along with the cache. Cleaning should remove only the app's cache and leave its other data untouched.

Without usage access, the activity can't ask the system for per-app cache sizes, so it falls back to clearing files under each app's folder in Android/data. Today that fallback empties the whole folder. The existing test even asserts that a notes file beside the cache directory is gone. That is wrong for a cache cleaner: it deletes data the app may need. The fix is to aim the fallback at the app's cache subfolder only. I prefer this to deleting everything except a list of known important folders, because the cache folder is the one place whose contents are safe to drop by convention.

Edge cases: the cache folder may have nested directories, like cache/img here, and these must be emptied as well. An app may also have no cache folder at all, which should not break the run. The test should pin down that the cache folder ends up empty, that the sibling notes file survives with its content "x", and that the UI still reaches the done state. That means the app view is hidden and the home button is shown. The assertFalse import is no longer needed.